The planning screens are hard to read and maintain because they compare against bare numbers everywhere. The start step type (30002), the end step type (30003), the help menu id (10003), the "finish the planning chain" result code (20008), the request codes for the next screens, and the tutorial video numbers are all literals repeated across activities. Nothing says what they mean, and a typo in one copy would silently break screen chaining or route loading. Each of these values should have one named definition that every screen uses. Behaviour and the values stored in saved routes must not change.

Right now this activity talks to the rest of the planning flow through bare integers. It scans readLocations for an item that parses to 30002 to find the start step. It appends Integer.toString(30002) when it writes a new start step. It starts Plan_start_time with request code 20024 and Plan_end_add with 20015. It treats a result code of 20008 from either one as "close this screen too" and passes 20008 back up. It registers its help item as 10003, and it asks the Video activity for clip 16. Plan_start_time, Plan_end_time and Plan_end_add repeat the same pattern with 30003, 20019, 20018 and clips 17, 14 and 13. Comments in these files have to explain what each number means because the code itself does not say.

The real risk is coupling. The result code 20008 only works because every screen in the chain agrees on it. The step types only work because the writer and every reader agree on them. A single mistyped copy would leave a screen that no longer unwinds, or a route whose start point is never found, and nothing would point at the cause. So I want one named definition per meaning. Step types, request codes, the finish result and the help menu id go in a shared Global holder, for example LOC_TYPE_START, LOC_TYPE_END, ACT_FINISH, ACT_PLAN_START_TIME, ACT_PLAN_END_ADD and MENU_ITEM_HELP. The video clip numbers belong with the Video activity that reads the "VIDEO" extra, as VIDEO_PLAN_START_ADD and the like, because that is where their meaning lives.

An enum would read well, but it does not fit here. The step type is stored as a string in the route list and compared after Integer.parseInt. Request and result codes are plain ints handed to the framework. Menu ids and onActivityResult dispatch use switch case labels, and those need compile-time constants. So these have to be static final ints initialised with literals. A value computed at runtime would not compile in the case labels.

The values must be exactly the old ones. LOC_TYPE_START is written into readLocations, which gets saved, so existing route files contain the literal "30002". Changing the number would make old routes lose their start point. The same holds for the end type. The video constants must match whatever numbering Video uses internally, which I still need to check in that class. Request codes could in theory be renumbered, but keeping them the same costs nothing and keeps the change purely mechanical.

I also rewrite the comments that name 30002, 20024, 20015 and 20008 so they refer to the named constants, otherwise they drift from the code. The sibling screens get the same treatment so that a screen and its caller compare against the same name. I should search the project for any remaining 30002, 30003, 20008 or 10003 literals, probably in the route-saving and route-loading code and other planning activities, because a missed reader would still work today but would escape the single definition.

For testing, I want a check that each constant equals its former literal. I also want to load a saved route that has a start step and confirm the address or coordinates still appear and NEXT shows. Finishing the chain from the end screens should still unwind all the way back, and the help menu and tutorial buttons should open the same screens and clips as before.